The search watcher on the license documents screen refilters the list through a static helper named `onCreate$filter`. That name is hard to read, hard to find, and awkward to call from Java. The helper should have a clear, descriptive name, and the search behaviour should stay exactly as it is.

`LicenseSearchWatcher` is a `TextWatcher` that does nothing in its before-change and during-change hooks. In `afterTextChanged` it calls `LicenseDocumentsActivity.onCreate$filter(activity, filterFirst, filterSecond)`, so every finished edit, deletions included, refilters the list against the final text. The problem is only the helper's name. It is unclear, the `$` makes it awkward to read and call, and it suggests the filter is tied to `onCreate` when it actually runs on every edit. I'm renaming it `applySearchFilter` and keeping the same arguments and behaviour. I'm not adding a second method or forwarding the old name, because nothing should keep using the old name.

The static method in `LicenseDocumentsActivity` has to be renamed in the same change. Any other callers of `onCreate$filter` probably need updating too, and I still need to search the project for them. The file's header comment names the method, so it must change as well. A test should check that each `afterTextChanged` call, including one after a deletion, calls `applySearchFilter` once with the activity and both callbacks, and that the other two hooks do nothing.